In the search criteria screen, the unit price range picker's open ends should read as "最低" on the first entry of the lower-bound wheel and "最高" on the last entry of the upper-bound wheel. That way users can tell the range is unbounded there. This behaviour needs a regression test so the labels do not silently change or disappear.

Only the test file changes, so I'm pinning down behaviour I expect already exists and adding no production code. I'll open SearchCriteriaActivity in SEARCH_MODE 0 through Robolectric and let it settle with SearchScreens.settle(). Then I click text_search_unit_price to expand its panel and settle again. Inside layout_search_unit_price_expand I read the displayed values of picker_search_left and picker_search_right. I'm assuming both pickers live inside that expand layout. It's probably a shared include reused by other criteria, so I scope the lookup to the panel rather than to the activity, where several pickers with the same IDs could exist.

The assertion checks only the open ends: the first label of the left picker and the last label of the right picker. Middle values depend on price steps I don't want to freeze. Comparing both in one list equality gives a single readable failure message. I still need to confirm NumberPicker is imported and that getDisplayedValues is set rather than null. If it is null, the test fails with an exception instead of a clean assertion failure.